Generic entity calls made through the greenDAO DaoSession (insert, update, delete and load by entity object) do not work for quick-response info, camera record plans or alarm records. The session has no DAO registered for those entity classes, so these calls cannot find a DAO. Instead, the registrations point at DeviceInfo, KasaModeSettingInfo and ModeSettingInfo. Each of those entity types should route to the DAO that actually persists it, so callers can use the session's generic API for them.

The DaoSession constructor builds four DAOs from their configs. It then calls registerDao so the base session can map an entity class to its DAO, as the comment there says. Today deviceInfoDao is registered under DeviceInfo, kasaModeSettingInfoDao under KasaModeSettingInfo, and modeSettingInfoDao under ModeSettingInfo. fileMemoryInfoDao is registered under FileMemoryInfo. Lookup is keyed by the exact entity class, so a generic call with a QuickRespInfo, CameraRecordPlan or AlarmDbModel instance finds no DAO.

I'll re-key three registrations: QuickRespInfo to deviceInfoDao, CameraRecordPlan to kasaModeSettingInfoDao, and AlarmDbModel to modeSettingInfoDao. FileMemoryInfo stays as it is. The import block changes to match. The three old model imports go because nothing else in this section uses them, and the three new model classes come in. The DAO classes keep their names, so the getters and fields stay as they are. I'm not renaming the DAOs or adding new ones. That would ripple into every caller of getDeviceInfoDao and the others, and the routing problem doesn't need it.

The key risk is that a registration key must be the same class the DAO is declared to persist. These DAO names don't obviously match the new keys. So before relying on this I still need to check each DAO's declared entity type, probably in its superclass generic parameters. A test should persist one instance of each of the three types through the session's generic insert, then load it back. It should confirm the row lands in the expected DAO's table, and that FileMemoryInfo still round-trips.